Mode 12 ("reach the bottom row") is too easy. The round starts on an empty board, so the first piece dropped straight down lands on the bottom row and wins at once. Rows should rise before the first piece, each with a few gaps, and a target marker should show under each gap in the bottom row. The round should only be won once a piece actually reaches row 39.

Today the per-mode setup for mode 12 seems to fall through without storing its level values. The pre-first-piece hook raises garbage only for the bonus path, not for mode 12. So the board is empty, and the test just drops a piece and expects an end with reason 7. My plan is to store v[0..3] into counter, remaining, goal and targetCount, and to set garbageRows from counter. Then I call updateGarbage for mode 12 in the same place the other mode already raises rows before the first piece. That reuses the existing rising-row and gap logic. I don't want to pre-fill the board by hand in setup. The gap count per row comes from remaining..goal, and targets need to track the actual bottom-row gaps. How the glow sprites get placed per gap still needs a check in the rendering code.

The test should walk columns 0–9 of row 39. For each empty cell it should check that a glow sprite belongs to renderer slot 0 at x = column*6+3. The number of gaps should equal targetCount and be strictly between 0 and 10. After that, the test fills every gap from the risen rows down, drops a piece onto them and asserts the round is not yet completed. Finally it moves down until a piece reaches row 39 and checks the win with endReason 7 and a valid rank.